When the appraisal screens are rotated or otherwise recreated, the appraisal list fragment loses the user and list type it was built with, so the lists come back wrong. This includes a screen that is still loading. Both the "my appraisals" screen and a seller's received-appraisals screen should show the same entries after a rotation, each entry once.

AppraiseListFragment currently gets userId and type only through its constructor and stores them in fields. When the activity is recreated, the fragment manager restores the fragment through the no-argument constructor. Those fields are then left at their defaults, and onCreateView inflates and loads with the wrong user and list type. The Android-supported way to keep creation data across recreation is the arguments Bundle. So the constructor should also put "user_id" and "type" into a Bundle and call setArguments. onCreateView should then read them back whenever getArguments() is non-null, before building the views and loading.

The replyCountListener can't go into a Bundle. Restoring it probably has to happen in the hosting activities, which I still need to check, along with how they avoid adding duplicate fragments on recreate. The test should recreate AppraiseListActivity while its first load is still running, and recreate ProfileAppraiseListActivity. It should then check that each list shows the same entries once, that the tab count still reads correctly, and that each fragment manager holds the expected number of fragments.